Several screens still fetch their display text through the older `ResUtil` string lookup instead of the one the rest of the app is moving to. This includes the gift wall section headers for the special, noble and not-highlighted groups, plus toasts, error messages and labels elsewhere. Every such text should resolve through the same path, so users get consistent wording wherever it appears.

In processGiftWallInfo, each non-empty group (activity, noble, hidden) gets a title row with uiType 0. Its titleName comes from ResUtil.getString with a fixed resource id. The row is then put at index 0 of its list before being appended to target. The lookup is the only thing I want to change. I switch each call to ResUtil.getString2 with the same ids, gift_wall_type_special, gift_wall_type_user_noble and gift_wall_type_not_highlight. The sorting, the title staying first, and the expand-row logic stay as they are. I still need to confirm exactly how getString2 differs from getString before relying on any particular resolution behaviour.

A shim that redirects getString would touch fewer lines. Changing each caller explicitly is better because it leaves the old method's behaviour alone for anything not yet reviewed. The same swap applies to the other call sites: billing failure and cancel messages, toasts, rank labels, chat hints and the holder that sets its title only when titleRes is non-zero. A test should check that each gift wall section title shows its expected text and is still the first row of its group.